The sign-in screen's clock should pick up the server time again when the screen comes back after being paused, for example after a permission dialog covers it. It should not keep counting on from a stale value and drift away from the real time. This behaviour needs a regression test.

SignInMainActivity shows a running clock in tv_currentTime, probably seeded from the server's time kept in the nowTime field and then advanced by posts on the main looper. If a pause and resume only restart that ticking without asking the server again, the display probably drifts. I am not changing the activity. I want a test that drives the full lifecycle through Robolectric's ActivityController and fails if the resumed clock starts from a stale value. A check on the handler or field alone would not catch that.

The test waits for the first time to appear. It then advances the main looper by ten minutes, which moves the ticking clock while real time barely moves. Next it pauses and resumes, and waits until nowTime is non-empty, which probably means the server has answered again. It idles the looper and compares the text, parsed as a LocalTime, with LocalTime.now(). The tolerance is 120 seconds, and the offset wraps around 86400 seconds so midnight does not break it. This probably assumes the test server reports the current time.